The exit reminder's test checks only that the back-press sheet spans the screen and that confirming closes the app. Nothing confirms what the sheet's option says to the user. The option should plainly read as clearing the browsing history on exit. We also want a saved image of the sheet so reviewers can see how it actually looks.

Today ExitAppConfirmTest presses back on the main screen and idles the looper. It asserts that the dialog's view is as wide as the decor view, then taps btn_exit_app and expects the activity to finish. The option inside the sheet, the cb_clear_history view, is never looked at. Its wording could drift away from the clear_browsing_history_on_exit string, or get a confusing label, and the test would still pass. The label matters because it tells users what happens to their history when they leave. So I'll compare the view's text against that string resource, read through getString rather than a hard-coded literal, so translations and copy edits don't break the test.

I'll cast the view to TextView rather than a checkbox class, since only its text is needed. That cast probably holds for a checkbox. For the visual record I'll call Screens.save on the dialog view with the name "exit-sheet". That needs real rendering, so the class gets @GraphicsMode(NATIVE). Both the text check and the screenshot go after the 500 ms idle, so the sheet is laid out first, and before the tap, while the sheet is still showing. The class doc comment should be updated to mention what the option reads as.